On the dashboard, the ads consent request currently does nothing with its answer. When the status comes back, both the success and failure callbacks are empty, so a user in the EEA, or whose location is unknown, who has not yet made a choice is never shown the consent form. The dashboard also ignores results coming back from activities it starts, so the view model never learns about them. The dashboard should show the consent form when the consent rules call for it, and it should pass activity results on to its view model.

Today the ad setup path sets `_asked`, gets `ConsentInformation` and calls `requestConsentInfoUpdate` with an inline anonymous `ConsentInfoUpdateListener`. Both of its methods are empty, so the consent status is thrown away. The activity also has no `onActivityResult` override. Nothing a started activity returns, such as the consent form or any other screen, ever reaches `_viewModel`.

A separate `ConsentInfoListener` class that takes the `DashboardActivity` already exists for this. Its documentation says it shows the consent form when no choice is recorded and the request is in the EEA or its location is unknown, and that a failure is ignored. I plan to pass `ConsentInfoListener(this)` rather than grow the anonymous object. That keeps the decision logic out of the activity and lets it be tested on its own. The listener probably needs to build and hold the form on the activity, so `_form` has to go from private to internal. The listener class also has to become internal. Otherwise a public class would expose the internal `DashboardActivity` in its constructor, which does not compile. Only `_form` gets wider access. The other fields stay private.

For activity results I add an override that calls super first and then hands `ActivityResult.create(requestCode, resultCode, intent)` to `_viewModel.activityResult`. The intent can be null, so the view model side has to cope with that. I still need to check that the dashboard view model exposes `activityResult` and what it does with each request code. Tests should pin down three things. A result reaches the view model input unchanged, including when the intent is null. The listener shows the form only for an unknown choice in the EEA or an unknown location. A failed update shows nothing.